On the personal profile screen, a nickname typed without touching any other field is never saved. Leaving the screen with the back button or with the "next" button to go to the main screen drops it. Users expect the nickname they typed to reach their account whichever way they leave.

Today the back handler in ActivityPersonal only calls getUserInfo() before finish(). That refreshes the shared cache but sends nothing. The right_text ("next") handler just starts ActivityMain and finishes. So an edit to edit_nikename that no other save path picks up is lost. As the new comment says, a nickname typed alone is sent nowhere else. The fix is to call setUserInfo(userInfo, false) in both handlers before finishing. That sends the profile and then refreshes it, so the shared cache still gets the result. It also keeps one save path instead of adding a separate nickname-only request. I still need to check that userInfo is up to date with the typed text at that point.

The tests should pin this down. In the login journey, I wait until the nickname field holds the prefilled value containing "@", type "Moo", press next, and then wait for the server's user record to show that nickname. In the profile-edit test, I do the sex change first and type the nickname last, so the nickname is the untouched edit. Then I press back and check that the server has "Moo".